The clear-done dialog listener uses bare numbers for the button id (-1) and for Calendar fields (5, 2, 1). A reader cannot tell which button or date field is meant without looking them up. Use the named framework constants instead, with no change in behaviour.

In ClearDoneDialogListener.onClick, the switch compares `which` against -1. The comment explains that this is the positive button. The handler then reads calendar.get(5), get(2) and get(1) to build a packed date: year times 10000, plus month times 100, plus day. The numbers are correct. Positive is -1, and fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. But they are opaque, and the comment only exists to decode one of them. I will use DialogInterface.BUTTON_POSITIVE and Calendar.DAY_OF_MONTH, MONTH and YEAR. These are compile-time constants with the same values, so the switch case still compiles and behaves the same. I will keep a short comment saying that any other button does nothing.

The month stays zero-based, because Calendar.MONTH is zero-based. That matches how other code packs dates, so stored keys and comparisons do not shift. The same magic-number pattern shows up in the cleanup listener, the widget, both list fragments, the date picker listener and a Toast call in the long-click listener. I will clean those up at the same time so the code stays consistent. A test could check that the packed date for a fixed calendar, for example 9 January 2025, is still 20250009. It could also check that only the positive button triggers the cleanup.